When the server returns an empty radio station list, opening the radio tab breaks instead of telling the user anything. The tab should instead hide its progress indicator, keep the player panel hidden, and show the "no data available now" message. That way an empty schedule is handled gracefully.

In RadioActivity, the success handler builds radiolist from the response and then immediately reads radiolist.get(0) to fill tv_start_time and tv_end_time. It does this without checking whether the list has anything in it. The comment there admits that only JSONException is caught. So an empty "radio" array throws an index error, and the progress view probably never goes away. I'll add an early return when radiolist is empty. It hides ll_progress and toasts R.string.nodata_availablenow, guarded by getActivity() not being null because the fragment may already be detached. Returning before any panel setup means sliding_layout is never revealed.

The test in RadioTest puts an empty JSONArray into backend.store() under "radio". It builds a fresh MainActivity and taps ll_radio. Then it waits until the latest toast equals nodata_availablenow. It asserts that ll_progress is GONE and that sliding_layout is not shown. That pins down all three visible outcomes: the message, the cleared spinner, and the hidden panel.